Theme loading leaks file handles. When a theme's JSON or drawable files are read, the streams opened from the theme source are never closed, on success or on error. Loading many themes or assets can therefore exhaust descriptors. Every stream opened while reading theme files should be released.

In readJson, the stream from source.openStream(path) is a local inside the try. Its bytes are read into a buffer and turned into a string, but close is never called. Any exception is caught and printed, and the stream is left open. I move the declaration of is out of the try, initialised to null, so a finally block can reach it. There I close it only when it is non-null, because openStream may return null. I swallow the IOException from close so that cleanup cannot hide a result that was already read. I keep this pattern instead of try-with-resources so the existing null check and catch-all handling stay as they are.

The drawable path has the same leak. Its inner try already catches Throwable and rethrows it, so I add a finally there that closes is. The outer catch of Exception returns null, so an exception from close is probably turned into a null result too. I still need to check that is cannot be null at that point. A test should confirm that the stream is closed after a successful read, after a read that throws, and that a null stream does not throw.